The sample question presenter only accepts non-null questions and sections, but the activities hold these as nullable values, for example `SectionApiDao?`. Callers cannot pass them without forced unwrapping. The presenter should accept possibly-null questions and sections, as the interview presenter now does.

Three methods on SampleQuestionPresenter, submitQuestion, loadSection and loadNextSection, declare their question or section parameter as non-null. The callers being reworked alongside, such as SectionVideoInfoActivity, hold `private var section: SectionApiDao?` and pass it straight through. InterviewPresenter.loadSections and startInterview are moving to `SectionApiDao?` for the same reason. Forcing `!!` at every call site would crash on a missing section. I want the presenter signatures to match what callers actually have.

The fix is to widen the three parameter types to nullable and leave the bodies' guards unchanged: the sectionRequested flag set before the request, and interviewStarted set only in onSuccess. I still need to check how each body uses the parameter. Any member access on a nullable value must compile, either through safe calls or because the value is passed to SDK methods that already accept nulls. A test should show that passing null into each method does not throw before the request is made, and that the one-shot flag behaviour is unchanged.